The credit-buy screen loads meal types and meal info through endpoint fields on ApiUrls whose names no longer match how that class now names them. The screen needs to use the current field names so that it compiles and keeps reaching the same endpoints.

In this activity, loadMealTypes posts to ApiUrls.getInstance().creditBuyMealTypeUrl, and the meal-info request posts to creditBuyMealInfoUrl. The URL fields on ApiUrls are being renamed across the app. Other call sites show the pattern: the credit-buy order submit becomes creditbuyOrderSubmitUrl, uploadImageUrl becomes entryUploadImageUrl, and getPolicyByIdUrl becomes policyByIdUrl. So these two references probably no longer resolve, and the file fails to build until they follow the new names, creditbuyMealTypeUrl and creditbuyMealInfoUrl.

I only swap the field references. The rest of the request setup stays as it is: the tag, isSpliceUrl(true), and the mealType and motionName in the body. Keeping an alias under the old names in ApiUrls is an option, but I don't take it, because the other screens are moving to the new names. I still need to check that the new fields hold the same paths as the old ones. A check should confirm that both requests hit the expected meal-type and meal-info endpoints.